Several parameter and variable names across the app no longer say what they hold. In the home fragment, the method that caches a usable model takes a parameter called `respose`, which is misspelled and suggests a network response rather than a model bean. The role-candidate presenters and modules still call their arguments `customerId` and `page`, though callers pass a customer model id and a role. A few places also keep pointless temporary variables or redundant conversions and casts. We want names that match the values and simpler code, with no change in behaviour, so future readers are not misled.

In `saveUsableModelDB`, the argument is named `respose`, and every copied field is read from it: crtTime, customerId, customerName, deliveryType, forensicModelId, modelName, modelVerNum, the notary and notarystore fields, status, type and useStatus. The method builds a fresh `UsableModelBean`. It takes appstyle and fmAppId from fields the caller's loop set, and looks up existing rows by `customerModelId`. The javadoc already says those two values come "not from respose", so the misleading name has spread into the documentation.

I want to rename the parameter to `customModel`, since it is the model bean being cached, and update the javadoc to match. I considered also renaming the shared `usableModelBean` field or turning it into a local. That would touch code outside this method that may read the field, so I am leaving it for a separate look. This is a pure rename, and the insert-only-if-absent logic stays exactly as it is.

The same cleanup goes through the role-candidate path. In the contract, presenters and modules, `customerId` becomes `customerModelId` and `page` becomes `role`, because `AddRoleCandidateActivity` fills those arguments from its `customerModelId` and `role` extras. In the activity, I drop the round-trip of `Long.parseLong(String.valueOf(getIntExtra(...)))` in favour of assigning the int straight to the long, and I remove the cast on `getParcelableExtra`. Reading `customerModelId` as an int and defaulting to 0 stays as it is. In `NewBidItemFragment`, `newInstance` takes `status` instead of `type`. The `status_sql` temporary and the `otherdata` intermediate both go away, and the newline stripping before `JSON.parseObject` is kept. Argument order in every module call is unchanged, so the Retrofit service calls receive the same values in the same positions. The service interface parameter names probably deserve a look too.

None of this should change behaviour, so tests should pin that down. Caching a model should still insert only when no row with that customerModelId exists, with every field copied as before. The role-candidate requests should send identical form values. Parsing a predefined model that contains newlines should give the same BusinessModel.